In the genre list screen, two local names mislead readers. The confirmation dialog's parameter is called `hint`, but it carries the genre name that the user is editing. The variable in `moveOtherToEnd` is called `dummy`, but it holds the localized "other" genre label. Please rename them so the code says what the values are. Behavior must not change.

`showConfirmDialog` takes a string and passes it to two places: it formats it into `R.string.confirm_edit_hint`, and it hands it to `onDialogChoice` through the positive listener. Calling it `hint` mixes it up with the message resource, when it is really the genre name the user picked. I'll rename it `name` everywhere in the method, in both the format argument and the lambda capture. In `moveOtherToEnd`, the value read from `R.string.dummy_other` is the "other" bucket that gets pushed to the end after sorting. `dummy` only repeats the resource key. `other` describes what the value is, so I'll use that for the comparison inside the loop and for the final `genres.set(lastPos, ...)`.

I'm keeping the resource identifiers as they are. Renaming `dummy_other` or `confirm_edit_hint` would reach into the resource files and possibly translations, and that is outside this cleanup. Both renames are purely local, so call sites don't change. The only way to break something is to miss an occurrence, and the compiler catches that. No new test is needed. Any existing test of the move-to-end behavior, including the case where "other" is already last, should pass unchanged.